The LDAP groups template renders its role dropdown options through two helper function classes named RoleOption2 and RoleOption3. The numbered names say nothing about which select each one fills, so readers have to dig into each class to tell them apart. Give them names that say where each is used, and keep the rendered output unchanged.

There are two role selects on this page. LdapGroupRow fills the select for an existing group mapping by mapping Role.findAll() through RoleOption2, which is built with the row and the LdapGroupRole, and keeps the group role for the selected check. The template's "newLgrRole" select, in the add-group row, maps Role.findAll() through RoleOption3, which takes no arguments. The numeric suffixes hide that difference. I'll rename RoleOption2 to MappedGroupRoleOption and RoleOption3 to NewGroupRoleOption. Both names describe the context, and neither ties itself to the implementation.

This is a pure rename, so constructors, fields and the map calls keep their shape. What has to change is every place the names appear: the class declarations and the RoleOption2 constructor, the instantiation in renderGroups, the one in LdapGroupRow, and the Javadoc on the shared instance and on LdapGroupRow's constructor. After the edit, I should check that nothing else still refers to the old names. The existing rendering tests should pass unchanged, and the page output should be identical byte for byte.